The news-detail screen looks up the backend base address twice, once for the page it loads and once for the log line. If the two lookups ever disagree, the log shows a different address than the page actually opened. Each screen load should read the base address once.

Right now the method that sets up the WebView builds the detail page address by calling System.getProperty("backend.url", ...) inline. It does this once for wb.loadUrl and again for the LogUtil.e line. The two expressions are copies of each other. If the property default or the path ever changes in only one of them, the logged address stops matching the page that was loaded. Reading the property twice also invites confusion about which value is authoritative.

I'll read the property once into a local host variable and build both strings from it. The query parameters stay as they are: Uri.encode applied to url, userId and token. The logged address still leaves out tokenId, as it does today. Behaviour should not change. A check should confirm that the loaded address and the logged address share the same base, and that the default base applies when the property is unset.